SendCodeObserver handles the verification-code reply, but it is typed against the short, unclear names `v` and `b_2` from package `e.a`. Sibling setting screens use RxJava's own names. I want this class to match them, with the same behaviour, so it reads plainly and fits the RxJava library everyone else uses.

Today SendCodeObserver implements `v<BaseBean<?>>`, and its onSubscribe takes a `b_2` parameter. Both come from package `e.a`. From their use they are probably RxJava's Observer and Disposable. Nothing about them is clear to a reader, though, and the view models I am touching at the same time, such as ModifyPhoneViewModel, move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I will swap the imports and update the implements clause and the onSubscribe signature to match. The bodies of onError, onSubscribe and the rest stay as they are. Only a non-empty status-200 body gives feedback, and errors with an empty message still show nothing.

The risk is that wherever this observer is passed to `subscribe`, the stream must accept `io.reactivex.Observer`. The call sites still need a look to confirm the types line up. There is no behaviour to test beyond compiling. A check that a status-200 reply still gives feedback and that other statuses stay silent would pin down that nothing shifted.